The constraint-tracking worker helpers are hard to read. Their types and calls use unclear names such as c_2, a_2, a(), b() and Logger2, so nobody can tell which worker result each helper sets. I want the helpers written against the readable WorkManager API, Logger and ListenableWorker.Result, so that reviewers can check what result each one sets. The TAG and the public helper names must stay the same.

The object keeps the TAG for "ConstraintTrkngWrkr". isFailure and isSuccess call private helpers, and each helper completes a SettableFuture by calling set with a fixed result. set returns false if the future is already completed. Today the future's type is c_2.a_2, and the results come from c_2.a_2.a() and c_2.a_2.b(). TAG comes from Logger2.tagWithPrefix. These names say nothing about what they are, so the KDoc is the only clue. I plan to import androidx.work.ListenableWorker and androidx.work.Logger, type the futures as SettableFuture<ListenableWorker.Result>, and get the tag from Logger.tagWithPrefix. Callers probably hold futures of the same type, so their declarations need a look. Other files are getting the same kind of renaming, for example the datastore preference keys.

The failure helper becomes Result.failure(), and the KDoc will say so. The helper named hasSuccessResult will complete with Result.retry(), and that does not fit its name or the name isSuccess. Before it is relied on, I want someone to confirm which result the worker should actually report here. A test should check two things for each public helper. First, on a fresh future it returns true and the future holds the expected Result. Second, on a future that is already completed it returns false and leaves the value unchanged. The test should also check that getTag() still returns the prefixed tag.